Both the play test and the save test each carry their own private helper for reading a member of the running game's player state. The duplicated helper should live in one shared place next to the existing setter, so tests read and set player state the same way.

Today PlayTest and SaveTest each define an identical static player(String) that calls Emulator.member(Emulator.field("player"), member). Emulator already has setPlayer for writing a GameState member, but it has no matching reader. So every test that wants one copies the helper. Two copies can drift apart, and a third test would make a third copy. I'll add a reader to Emulator beside setPlayer, built from its own member and field. Then I'll delete both local copies and point their call sites at Emulator.player. I'm not keeping thin local wrappers that just delegate, because they would still be a copy of the helper in every test.

The behaviour stays the same. The new reader makes the same calls, so the casts still hold: tileX as Short, posX and posY as Integer. The assertEquals comparisons in SaveTest also stay valid. If field("player") is null, member gets that null exactly as it did before, whatever it then does with it.

No new test is needed. The two existing tests should still pass after the switch, and their passing confirms the shared reader returns what the local copies did.